Several places that check whether a request was accepted compare the result code against a bare 0. This appears when the end event is sent after a refused request in auLoginInternal, and when the token callback is dropped in the core role. The literal hides what "success" means and could drift from the real success value. These checks should compare against the named success code that ASTResult defines, so the intent is explicit and consistent.

Today auLoginInternal tests astResult.getCode() != 0 in four spots: the get-token path, showAstSetting, registerId and verifyCustomerId. When the code is non-zero, execCommand refused the request, so the API end event goes to GAManager right away. In the get-token path the executing flag is also restored. In ASTCoreRole the same bare-zero test decides whether mASTTokenCallback is cleared after doGetAuthToken fails to start. Each of these only works because "0" happens to mean success, and a reader has to know that convention. I want every one of them to compare against ASTResult.SUCCESS, qualified as auIdLogin.ASTResult.SUCCESS in the core role. It probably equals 0, but I should confirm its value and type before relying on identical behaviour.

I'm keeping the != form rather than inverting to an isSuccess-style helper. That keeps the branch logic exactly as it is and keeps the change mechanical. The other places in the project that compare result codes to 0 still need a search so the convention doesn't stay half-applied. A test should show that a refused request still sends exactly one end event, and that an accepted one sends none from this path. It should also show that a failed token start still clears the callback.